Activities in the app still extend two different base classes, `unnamed.BaseActivity` and `app.BaseActivity`. The screens should share one common base activity, so that shared behaviour like the login-required prompt applies the same way everywhere and casts to the base type work for every screen.

MeetingTimeSlotsActivity currently extends `unnamed.BaseActivity`, while ClearActivity extends `app.BaseActivity`. Helpers such as FragmentBackCallback and ImageLoadTask take a BaseActivity, and MeetingsFragment casts its host with `as? BaseActivity` before calling showLoginRequired. With two base types around, a safe cast against the wrong one quietly returns null, and then the login prompt never shows. I'm converging on a single `BaseAppActivity` in the `unnamed` package. I'm not renaming one of the existing classes in place, because both are named BaseActivity and keeping that name would leave the imports ambiguous.

For this activity the work is only an import and an `extends` change. Its class body and its pageSnapshots save/restore logic stay the same. Every other subclass, cast site and constructor parameter that names either old class has to move too, so I still need a project-wide search. A test should check that MeetingsFragment hosted in each activity reaches showLoginRequired when the user is logged out.